The update-check code is written against the update plugin's model classes under single-letter names (model.a, c) with accessors like b() and c(). That makes it hard to read and maintain. It should use the plugin's descriptive model API instead, CheckEntity and Update with getUrl, getParams, getMethod and the like, with the same behaviour.

Today OkhttpCheckWorker overrides check(a checkModel) from the base worker g. It builds an OkHttp request whose URL comes from checkModel.b(). It compares checkModel.a() with HttpMethod.GET to pick GET, and otherwise builds a form body from checkModel.c(), falling back to an empty HashMap when that returns null. Readers must guess that b is the URL, a the method and c the params. The application setup and the install dialog creator use the same letter-named types. So the worker has to move together with them, or the override signature will no longer match what g expects.

I'm switching the parameter type to CheckEntity and the calls to getUrl(), getMethod() and getParams(). The control flow stays the same: GET versus form POST, and the null-params fallback. Whether g itself now declares check(CheckEntity) still needs a look. A test should pin down that a GET entity yields a bodyless GET, and that a POST with null params still posts an empty form.